Activating a fetched remote-config record doesn't work yet. The activation step expects the config instance to hold the fetched record awaiting activation, a rollout-change subscriber and an experiments listener, and listeners need each fetched experiment as a map of string fields. These are missing today.

Today RemoteConfigInstance has only taskStore on callbackExecutor, plus getters that return empty defaults. SyncTaskContinuation loads a pending record and the current one, clears the pending store once activation succeeds, and then notifies configListener and sessionHelper. None of those members exist on the instance, so the activation path cannot work. I'll add pendingStore as a second TaskStore on the same callbackExecutor, so pending and current loads behave alike. I'll add configListener typed as ExperimentsListener and sessionHelper as a nullable untyped field. Keeping sessionHelper as Any? keeps this class free of AdSessionHelper, and the continuation casts it. Both stay null until a subscriber sets them, which is why the continuation null-checks the listener.

ExperimentsListener takes a list of string maps, while the record stores its experiments as a JSONArray. So I'll add a static fromJsonArray that turns each element into a map from key to getString value and keeps the array order. It declares JSONException so Java callers can handle a non-object element. Tests should check that an empty array gives an empty list, that order and fields are kept, and that a non-object entry throws.